When a request is serialized, any transaction value the caller set is thrown away, and the bundle always carries the current time in whole seconds. Callers can't match responses to their own requests, and two requests sent in the same second collide. A set transaction should survive serialization.

Right now toBundle writes _WXAPI_BASEREQ_TRANSACTION as String.valueOf(System.currentTimeMillis() / 1000) every time. It ignores the transaction field entirely, and the comment even says so. Whatever a caller assigned is lost. Since the value only has one-second resolution, two requests built in the same second get identical transaction keys. The receiving side probably reads this key back to correlate responses, so that information is unreliable.

The smallest fix is to write transaction when it is non-null and keep the timestamp only as the fallback. That keeps existing callers, who never set a transaction, working exactly as before. It makes no attempt to make the fallback unique. Requests without a transaction can still collide within a second, and I'll keep the comment honest about that. An empty string is non-null and would be written as is. I also want to check that fromBundle reads the same key back into transaction so the round trip is symmetric.

A test should set a transaction, call toBundle, and assert the bundle holds that exact string. Leaving it null should still produce a numeric seconds value.